The law index screen crashes when a law detail lookup succeeds with error code "000000" but the response carries no context or an empty record list. It also goes on handling task results without first validating them. Instead of crashing, the screen should tell the user there is no data. It should also stop early when the task result is unusable.

In onPostExecute, the success branch for a law detail response takes lawDetail.getContext().getRecords().get(0) directly. It casts that record to LawMode and passes it to goLawDetail. The comment there says it assumes a non-null context and a non-empty record list. A server can still return "000000" with a null context, a null records list, or an empty list. Each of those throws: a NullPointerException for the null cases, an IndexOutOfBoundsException for the empty list. Before that branch, the method also reads results without checking them.

My plan is to pull the context into a local variable and guard on three things: the context is non-null, its getRecords() is non-null, and the list is not empty. Only then do I navigate. Otherwise I show UiUtils.getAlertDialog with R.string.txt_no_data, which matches how the non-success branch already reports errorDesc through a dialog. At the top of the method I call checkTaskResult(results) and return if it fails. That helper is probably defined in the superclass or elsewhere, so I still need to confirm what it validates. Tests should cover four responses: null context, null records, an empty list, and a valid first record. The first three should each produce the no-data dialog; the last should reach goLawDetail.